Header registers its broadcast receiver for auth provider events with the literal "authProviderEvent" rather than the event name the auth handler defines. That keeps the contract in two places, and they can drift. It should listen on the shared name. Also give addItem's parameter a readable name.

Right now Header builds a BroadcastReceiver and registers it with LocalBroadcastManager using an IntentFilter on the literal "authProviderEvent". Whatever sends these events probably uses its own copy of that string, so a rename on either side would quietly break the header's auth refresh and nothing would flag it. AuthHandler.EVENT_TAG is the name that belongs to the auth side, so I'll use it in the filter and let the compiler keep both ends in step. I should confirm that the sender publishes under EVENT_TAG and that its value is the same string, so behaviour doesn't change. Any other listeners still using the literal would be worth a search too.

While I'm here, addItem's parameter `o` becomes `item`. The clamping logic stays as it is: positions past the end append, negative ones are still disallowed. A useful test sends a local broadcast tagged with AuthHandler.EVENT_TAG and checks that the header's receiver reacts.